The multi-choice dialog listeners keep their rows in a raw ArrayList and cast each element to CheckableItem. A list holding anything else fails only at runtime. The listeners should take a typed list of checkable rows, so mistakes show up at compile time and callers can pass any List.

Right now ListConfirmListener holds a raw ArrayList and calls callback.onItemsChosen(items) with it. Its sibling MultiChoiceItemListener does (CheckableItem) items.get(which), and the comment there warns that the cast fails if the list holds anything else. The types are the weakness: nothing stops a caller from handing in the wrong kind of list. I am switching both listeners to List<CheckableItem>. That removes the cast, and callers are no longer tied to ArrayList. I am also giving ListCallback a typed method, onResult(List<CheckableItem>), because keeping a raw callback would just move the cast into every implementer.

Behaviour stays the same. The full, unfiltered list is still passed on OK, and the order must still match the dialog rows. Every ListCallback implementer and every place that builds these listeners in BaseActivityHelper probably needs updating to the new method name and typed list, so I still need to check them. A test should pin down that toggling row `which` sets `checked` on that item, and that OK delivers every item with its state.